The class that feeds the filter menu its mode screen is called CameraUiHost. That name suggests a general host for camera UIs, but the class only serves as the filter menu's callback. It should get a name that says what it is, and every place that uses it should follow the rename so readers aren't misled.

Today the filter popup in BaseCameraUi is built with a CameraUiHost wrapping the current screen. That class is just an implementation of FilterAdapter.Callback holding a cameraUi field, and its own doc comment calls it the filter menu's callback. FilterClickListener.onClick reads adapter.callback and, when it isn't null, casts it to CameraUiHost to reach cameraUi. It then checks cameraView, config.isBusy() and camera.isOpen() before applying the filter. Nothing about the behaviour is wrong. The name is the problem, because it reads like the host object BaseCameraUi already refers to.

I'm renaming the class to FilterMenuCallback and updating its constructor, the popup construction and the cast in the listener. I'm not dropping the cast by putting cameraUi on the Callback interface, because that would widen the interface for one field. The cast must change in the same step or compilation breaks. The click path should be tested to confirm it still reaches cameraUi and still skips when callback is null.